The success handlers across the app are spelled "succcess" with three c's, in makefriend and in several other activities, fragments and services. The typo makes the handlers hard to find by search and awkward to read. The names should be spelled correctly everywhere, and behaviour should stay the same.

In makefriend, the upload callback posts its result strings through succcessHandler when execute is "imgsavefail" and on the branch just before it. The misspelling is not confined to this class. These handler fields have no access modifier, so other code in the same package can reach them directly. Chat_DB, for example, calls into intro's handler through intro.mContext. A rename in one file alone would break compilation. I have to rename every declaration, every call site and every comment that mentions the old name together. That covers the variants succcessRecoHandler, succcessInviteHandler and succcessGetCloneInfoHandler.

I am only fixing the spelling. I am not restructuring the handlers. In MiniProfile, the odd succcesslHandler just loses its extra c, and I leave it at that. After the rename, I should search the project for any remaining "succcess" before building. The check is that the project compiles and that the success toasts still appear on the same flows.